Display helpers such as dp-to-pixel conversion and colour-attribute resolution sit on the general-purpose `BaseUtils` class. That class mixes unrelated concerns and is hard to navigate. These helpers should live in one dedicated display-utilities home, so callers find and use them consistently. Marker sizing and colours must look exactly the same as now.

In `MarkerStyleInitializer`, both branches set a 24 by 24 dp size by calling `BaseUtils.dpToPx(24, context)` (with `context2` in the second branch), with offset 0 and `MarkerAnchor.DEFAULT`. In the first branch the icon is a badge. In the second it is an `ActionHandler2` wrapping a drawable. Elsewhere, `RoutePointBinder` resolves title colours through `BaseUtils.resolveAttrColor`. The task is a relocation: the display helpers move to `DisplayUtils`, and the colour one is renamed `resolveColorAttr`. I could keep thin forwarding methods on `BaseUtils`, but that leaves two names for the same thing. I would rather point every caller at the new home.

Here that means only swapping the class name in the four size calls. The arguments stay 24 and the same context, and the offset and anchor are untouched. I still need to look for every other `BaseUtils.dpToPx` and `resolveAttrColor` caller in the project, so nothing is left calling the old names. A test should check that both marker modes still come out the same pixel size for a given density, 24 dp in both width and height.